When a server has sales but no covers recorded, the service screen shows their undivided sales total as the average check, and that figure also skews the footer average. Such a server should show "--" and be left out of the footer average.

Right now the per-cover averages are divided only inside the `!isCoversEmpty` branch. When covers are missing, that branch is skipped. `isOtherGrossEmpty2` starts out true, so it stays flagged. But `isTotalGrossEmpty`, `isFoodGrossEmpty` and `isBeverageGrossEmpty` keep whatever they were set to earlier, probably false for any server with sales. So the raw sums go out as if they were averages. The comment there claims only "other" stays empty, which matches this gap.

The simplest fix is an else branch that flags total, food and beverage as empty when there are no covers, since there is nothing to divide by. I prefer that to inventing a divisor or showing zero, because zero would still drag down the footer average. The footer probably skips entries flagged empty, but that still needs a check. I'll also reword the comment. The test should use one server with covers and one with the covers field absent. It should assert "$40.00" and "--" in the average column and a footer of "$40.00".